The product delivery screen, like several other fragments, passes bare numbers to Android framework calls. Visibility is set to 0, 4 or 8, the list orientation is given as 1, and the empty-bag toast uses duration 0. Readers have to remember or look up what each number means, and comments such as "8 is View.GONE" exist only to explain them. I'd like these calls to read as what they do, using the framework's named values, with no change in behaviour. The shown/hidden logic and the layout-space semantics must stay exactly as they are today.

In `ProductDeliveryFragment`, every visibility change passes a raw integer. `updateProductInBag` sets `cardList` to 0. The price-panel method sets `contentLayout` to 0 when the cast-to-int total is nonzero and to 8 otherwise. `updateBagVisibility` toggles `cardList` between 8 and 0 depending on whether `bagProducts` is null or empty. The empty-state observer shows `subtitle` with 0, and the bag-filled path shows `contentLayout` with 0. The resume-side handler shows `progressBar` with 0, and `onPaused` hides it with 4. Both `LinearLayoutManager` constructions pass orientation 1, and the empty-bag `Toast.makeText` passes duration 0.

The code works, but the meaning lives in comments instead of in the code. `updateBagVisibility` carries a comment whose only job is to say 8 is GONE and 0 is VISIBLE. The price-panel comment has a parenthetical for the same purpose. That is the whole problem: it is a readability issue, not a bug. The same pattern appears in the transaction, pay, purchase-history and bill fragments, so I am treating this as one sweep across them.

The fix is to substitute the framework constants at each call site: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `LinearLayoutManager.VERTICAL` and `Toast.LENGTH_SHORT`. These have the same values as the literals they replace, so behaviour cannot shift. I considered local helpers such as a show/hide pair, or a shared visibility utility. However, `onPaused` needs INVISIBLE rather than GONE, because the progress bar has to keep its space. A boolean helper would blur exactly the GONE-versus-INVISIBLE distinction that matters here. Named constants keep each call site explicit and need no new surface.

The main thing to get right is that each mapping is exact. The 4 in `onPaused` must become INVISIBLE and not GONE. The 8 branches must become GONE, and the orientation 1 must become VERTICAL, not HORIZONTAL. Once the code is self-describing, the comment in `updateBagVisibility` can go entirely, and the price-panel comment can drop its parenthetical. The comment above the progress-bar show, which still mentions INVISIBLE as "(4)", I'll leave alone in this pass. The conditions themselves must not change: the `(int) getViewModel().getProductId() != 0` cast and the null-or-empty check on the bag both stay as they are.

`View` has to be resolvable in this file. It already uses `ViewGroup`, but I need to check that `android.view.View` is imported, and add it if not. `Toast` and `LinearLayoutManager` are already in use there. The other fragments need the same check. In `BillMainFragment`, a local `int i` is assigned and then passed along, so I'll assign the constant to that local rather than restructure it. Its GONE comment becomes a plain statement without the number.

Since behaviour is meant to be identical, any test should pin down the observable visibility states rather than the constants. An empty or null `bagProducts` should leave `cardList` GONE, and a non-empty bag should leave it VISIBLE. The price panel should be VISIBLE for a nonzero total and GONE when the total truncates to zero, including a fractional value below one. The progress bar should be VISIBLE on resume and INVISIBLE, not GONE, on pause. The product list should be vertical and not reversed, and the empty-bag toast should be short. If existing UI tests cover these screens, they should pass unchanged.